On the juice screen, removing an ingredient leaves it in the selected list, so the item count stays wrong. Recalculating nutrition adds onto the old totals, so values inflate. The "processing" dots animation also stops advancing once its counter passes the known values. Counts, totals and animation should stay accurate.

The dots animation picks its string from dotCounter, with branches for the known values ending at 2. Any other value falls through the if/else chain and leaves dots unchanged, so the animation freezes. I'll add a final else that resets it to a single dot. Whether dotCounter itself wraps back still needs a look; the else covers it either way. In the item-removal path, the only visible step lowers waterWave's progress by 20 when it is at least 20. The item is never taken out of selectedFood, and numberOfItem is never refreshed. I'll remove the item and set numberOfItem to the new size, in the same format it uses elsewhere.

The nutrition method loops over foodItemList and adds each entity's values into fields such as calorieTotal and ironTotal. Nothing clears those fields first, so every recalculation stacks on the previous result. I'll zero all sixteen totals just before the loop, after the early-return check. Tests should check the count after a removal, that running the calculation twice gives the same totals, and that the dots cycle correctly.